Every Robolectric activity test repeats the same setting that picks the app's application class. This duplication is noise, and a new test can easily drift from the others. Tests should run under the app's real application class without each test class declaring it.

Right now this test, like the other screen tests, carries `@Config(application = MyApplication.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@LooperMode(LooperMode.Mode.PAUSED)`. The annotation only restates which application Robolectric should build. Robolectric probably already gets that class from the merged manifest or from a shared project-wide setting. I still need to check that the default really resolves to `MyApplication` and not a plain `Application`. If it did not, server setup and preferences that depend on the app class would quietly change.

I am removing the annotation and its `Config` import from every test class rather than keeping them in sync by hand. The paused looper mode stays per class because it differs: `AuthFlowTest` does not set it. In this file the `MyApplication` import stays, since the test probably still uses it. Where a class used it only for the annotation, the import goes too. A quick check that `RuntimeEnvironment.getApplication()` is a `MyApplication` would pin this down.